The auth checker still forces logout through an older UserInfoManager helper. That happens when a cookie comes back invalid (A00001 or A00005) and when the device type changes. The rest of the passport SDK is moving logout and login onto the shared LoginManager. The auth checker should log users out through that same shared route, so that every forced logout behaves the same way. It should also read and write the last auth-cookie check time through the prefs accessors under their current names, so it keeps building alongside the other callers.

Today, when `isCookieInvalid(code)` is true, the checker calls `UserInfoManager.updateLoginState(true, 1)` and then posts the error notice through `StringUtils2.mainHandler`. The device-type-change branch makes the same call. It then raises BBB001, records "deviceTypeChange" and fires the `onPhotLoginFailed` pingback. The back-to-front path reads the last check time and compares the elapsed time with `getAuthCheckInterval() * 60 * 1000L`. It stores `now` before calling `recheckAuth()`, so a failed check waits a full interval before it is retried.

Other callers such as OfflineDialog, SmsLoginFragment and ThirdPartyLoginManager are switching to `app.passport.retry.LoginManager.getInstance()`. For logout they call `logoutImpl(true, USER_STATUS.LOGOUT, 1)`. I'll do the same here rather than keep a separate helper path. The old call only implied the logout status, so I pass `USER_STATUS.LOGOUT` explicitly and keep `true` and `1` as they were. I use the fully qualified class name because another `LoginManager` exists in the passport SDK, and a short name would probably be ambiguous.

Behaviour around the call stays the same. Logout still happens before the main-thread notice and before `notifyError("", "BBB001")`. The interval test and the save-before-recheck order are untouched; only the accessor names change, to `getLastCheckAuthCookieTime` and `setLastCheckAuthCookieTime`. Any other callers of the old prefs names still need a look.

A test should check three things. First, A00001 and A00005 each trigger `logoutImpl` with LOGOUT and 1, and then post the notice. Second, a device-type change logs out before it raises BBB001. Third, resuming within the interval only logs, while resuming after it stores the time and then rechecks.